The dependency-injection factories in the biometric PIN use-case package are typed against opaque types, app.core.q65 for providers and app.core.t22 for factories. Elsewhere the same roles show up as ValueProvider2 and as app.core.Factory or common.Factory. This makes the factories hard to read, and they do not line up with the standard Provider and Factory contracts the rest of the graph is moving to. GetBiometricPinUseCase_Factory and its sibling factories should expose and accept the standard provider and factory types, and behavior should stay the same.

GetBiometricPinUseCase_Factory implements t22<GetBiometricPinUseCase> and holds three q65 fields: keystoreHelperProvider, cacheRepoProvider and walletRepoProvider. Both its constructor and its static create take those three in that order. Its doc says it returns a new instance per get() and resolves nothing at construction. The names q65 and t22 are unclear, but by shape q65 is a provider with get() and t22 is a factory interface. So the fix is to retype them as javax.inject.Provider and dagger.internal.Factory. Adding adapters or wrapper types would leave two parallel vocabularies in place, and that is the problem I want to remove.

This file cannot move alone. Whoever calls GetBiometricPinUseCase_Factory.create or its constructor must now pass Provider instances, so the component or module code that wires these probably needs updating too. The sibling factories in this package need the same treatment: SaveBiometricPinUseCase_Factory, CheckBiometricPinData_Factory and RemoveBiometricUseCase_Factory. So do KeystoreHelper_Factory, which uses ValueProvider2 and app.core.Factory, and GetCallCenterPhoneNumberUseCase_Factory, which uses ValueProvider2 and common.Factory. After the change I still need to check whether anything references q65, t22 or ValueProvider2, so that no caller is left with mismatched types.

I must keep parameter order exactly as it is, because it differs between factories. Get takes the keystore helper first. Save takes cache repo, wallet repository, then keystore helper. Remove takes cache repo before keystore helper. A careless reorder would still compile when two parameters share a type, but here all the types differ, so the compiler protects me. Even so, a test should build each factory from stub Providers and check three things: that get() returns a fresh instance on every call, that nothing resolves at construction, and that each dependency reaches the matching constructor parameter.